The PayOrderAdapter overrides use a bare `i` as the row index in getItem, getItemId and getView. Other adapters in the project use names like arg0, arg2 and p. Readers need descriptive names that match the Android framework signatures, so the adapters read consistently. Behaviour should not change.

In this adapter, getItem, getItemId and getView all take an int called `i`. getView passes `i` to mListData.get to fetch the UserBuyBean for the row. The code works, but `i` says nothing about what the value is. Other adapters in the project use arg0, arg2 and p for the same framework parameters. I'm renaming `i` to `position` everywhere it appears in these three methods. That covers the mListData.get calls in getItem and getView and the return value of getItemId. `position` is the name the framework itself uses for this index.

This is a pure rename. Java doesn't care about parameter names when matching overrides, so callers are unaffected. The only risk is missing a use of `i` inside a method body, which would fail to compile. No new test is needed. Building the project and seeing the pay-order list populate as before is enough. The sibling adapters get the same treatment, with parent for the ViewGroup and position for indices other than ContentViewAdapter's pos.